When a retrieved quotation's customer has a Gregorian birth date in a form other than dd-MM-yyyy (for example "02/11/1979"), returning to the vehicle step after editing from the summary fails and the vehicle details, such as the chassis number, are not refilled. The step should refill normally.

Today the vehicle fragment parses the Gregorian dob with a dd-MM-yyyy formatter inside a try, but formats the year and writes yearOfBirth to tinyDB after the catch. When parsing fails, the ParseException is caught and printed, date stays null, and yearformat.format(null) then throws. That aborts the refill, so a retrieved quotation whose birth date uses slashes never gets its vehicle step back.

The smallest fix is to format the year and store it inside the try, right after a successful parse. A failed parse then leaves whatever yearOfBirth was already stored, and I'll update the comment to say so. I could try several date patterns instead, but I don't know every form the backend sends, and keeping the stored year is predictable. The driver fragment has the same parse-then-format order in two places and needs the same fix. A test should load a customer with gregDob "02/11/1979", deliver the summary result while the app is paused, resume it, and check that the vehicle step shows the quotation's chassis number.